When push registration fails with an IOException, the stored registration id is replaced by an empty one and a config change fires, so a device that was registered loses its id. A failed registration should leave the stored id and the config alone.

Right now `register2` starts with an empty `gcmRegId` and sets it back to "" when `gcm.register` throws an IOException. `onPostExecute` stores any result that differs from the current id and fires a config change. So a transient failure compares as "different" from a real stored id, wipes it and pushes that empty id out as a change. I could teach `onPostExecute` to skip empty strings, but "" is still an ordinary string value. Returning null from the catch block instead makes failure a clear "no result", distinct from any id the call could hand back.

The catch then yields null, and the comments on `register2` and `onPostExecute` need to say so. I still have to check that the body of `onPostExecute` treats null as "change nothing" and never calls a method on it or stores it. A test should give the service a stored id of "stored" and blank out `googleProjectNumber` so registration probably throws. It should then run the task, idle the main looper, and assert that the id is still "stored".